The network-calling code is cluttered with casts that say nothing. Every call to the API service casts its result to DangjianApi. The home tab presenter also casts its own view to HomeTabContract.View2 before calling showDjdtList, showXxjyList and showWjtzList. Other spots cast strings to CharSequence before passing them to StringUtils.isEmpty. These casts make each call harder to read and hide what the types already guarantee. I want the casts gone, with the code reading naturally and leaning on the compiler. Nothing a user sees should change: the same requests, the same filtering and the same list rendering.

In HomeTabPresenter, loadDjdtList, loadXxjyList and loadWjtzList each build a service with new ApiRequest().getService() and cast it to DangjianApi. Each one subscribes with a BaseSubscriber and, when the result's data and Result list are non-null and non-empty, hands the list to the view. To reach the view, each handler goes through ((HomeTabContract.View2) HomeTabPresenter.this.view). The same service cast appears in SelectChryDialog and SplashPresenter. The CharSequence casts around StringUtils.isEmpty appear in SplashPresenter, BaseSubscriber and TokenInterceptor.

My plan is to drop the casts and let the declared types do the work. Assigning getService() straight to a DangjianApi local only compiles if getService() is already typed to return it, probably through a type parameter. The dialog and splash presenter can then call methods on the returned service directly, and their DangjianApi imports become unused. This file still names DangjianApi as the local's type. Calling the show methods on view without a cast likewise relies on the presenter's view field already being typed so it exposes them. I will check that in HomeTabContract rather than assume it. The alternative, keeping the casts "just in case", would only hide a type mismatch until runtime. The String-to-CharSequence casts are simple widening and add nothing.

The one subtle point is scope. The handlers are onResult methods inside anonymous BaseSubscriber subclasses. A bare view there resolves to the outer presenter's field only if BaseSubscriber, or one of its supertypes, declares no accessible member named view. If it does, the unqualified name would silently bind to the subscriber's own member. So before replacing HomeTabPresenter.this.view I need to check that. While I am nearby, I can fold the needless local in UrlParams.getQueryParams into a direct return.

None of this should change behaviour. The guards on data, Result and size() stay as they are, and so do the request arguments and the comment noting that loadWjtzList sends no user id. A test should pin down that each loader still calls the matching view method with a non-empty result and skips it when Result is null or empty. It should also check that TokenInterceptor still omits the token parameter when the session token is empty.